Three problems on the search profiles and CV import screens. "Add profile" saves only the name: the keywords, country, city, radius, remote-only choice and selected job source the user entered are all dropped. A photo taken with the camera is lost if the activity is recreated, for example by rotation, while the camera is open. "Use my location" crashes when the device's geocoder service can't be reached. Fix all three so a new profile keeps everything the user entered, the camera photo still uploads after recreation, and an unreachable geocoder no longer crashes the app.

Today the "Add profile" button in showProfilesScreen calls add(profileName.value), so the callback only gets a String. The caller builds a SearchProfileUi from that name alone, using "" for country and city and 50 for the radius. The form already holds the keywords, country, city, radius, remote-only choice and selected source in saveable state, but none of it reaches the backend. I'll change the parameter to add: (SearchProfileUi) -> Unit and build the full profile on the screen, where the values live. The caller then just forwards the profile to viewModel.addSearchProfile. I could instead widen the lambda to many strings and assemble the profile in the caller, but the screen already owns the form state, and update is handled much the same way.

Building the profile needs some parsing. Keywords are a comma-separated field, so I split on commas, trim each piece and drop empty ones. That way "Kotlin, Compose" becomes two keywords and a trailing comma adds nothing. The radius is free text, so I use toIntOrNull and fall back to 50, the default the caller uses now. The selected source is kept as the toString of a source entry, and sources is List<Any>. So I find the entry whose toString matches, cast it with as? to JobSourceUi, and pass its key in providers. With listOfNotNull, no match gives an empty provider list instead of a failure. The test should fill in name, keywords, country and radius, pick Remotive, and then check on the server that keywords, country, radius_km and providers (expected to be "remotive") are stored.

On the CV import screen, cameraUri is held with plain remember. The camera app writes to that uri, and when the result comes back to a recreated activity the uri is gone, so the photo never uploads. Uri is Parcelable, so rememberSaveable can keep it across recreation. The test should capture the camera request, recreate the scenario, write the file and deliver RESULT_OK to the new activity, then wait for the new photo bytes on the server.

The locating flag goes the other way, from rememberSaveable to remember. The lookup runs in a coroutine tied to the composition's scope, so it probably doesn't survive recreation. A saved true would then leave the screen stuck in the locating state with nothing left to clear it. Losing the flag on recreation is the honest state. The location test probably wants to keep the scenario so it can cover this.

Finally, in getLastLocation, Geocoder.getFromLocation can throw IOException when its backing service is unreachable. Right now that propagates out of withContext and crashes the app. I'll catch IOException inside the IO block and return null. That is the same result as a null or empty address list, so the caller's existing null handling applies. I only catch IOException so that unrelated failures such as bad coordinates still show up. The test geocoder shadow needs a settable failure that it throws in place of answering. The test should then check that "Use my location" leaves the screen usable instead of crashing.